The sensor screen decides whether to flag the sensor's firmware as needing an update (Offline icon, plus an update offer on tap outside Paired mode) by comparing version strings character by character. That gives wrong answers once a part has two digits. For example, "2.1.10" sorts below "2.1.6", so a newer firmware is flagged as outdated. Versions from 2.1.0 up to but not including 2.1.6 should be flagged, judged by their numeric value, in both places where the screen checks this.

The software row is checked in two places. One is the collector that handles FirmwareVersionState.Known and also sets the click behaviour. The other reads sensorEventsFlow.value directly and sets the icon without attaching a click listener. Both test `version >= "2.1.0" && version < "2.1.6"` as plain string comparisons, and the nearby comment says outright that versions compare character by character. The lexical order only works while every part is a single digit. "2.1.10" compares as "2.1.1…" against "2.1.6", and '1' is less than '6', so it lands inside the range and gets the Offline icon and the update prompt. A string test can't be fixed by adjusting the bounds.

I'll add one small private helper in the fragment. It splits both strings on '.', walks the longer list, and compares the parts as integers. Both checks call it, so they can't drift apart. I'll also rewrite the comment so it says the comparison is numeric and part by part. A separate version type would be more than this needs, since the bounds are fixed literals used only here.

Some edge cases need a decision. A missing part counts as 0, so "2.1" equals "2.1.0" and is flagged. I parse only the leading digits of each part, so a suffix like "2.1.5-beta" reads as 2.1.5. A part with no leading digits also counts as 0. That is lenient but won't throw. A test should pin 2.1.0 and 2.1.5 as flagged, and 2.1.6, 2.1.10, 2.2.0 and 2.0.9 as not flagged. It should also cover "2.1" and a suffixed version.